The inquiry result screens are inconsistent. They build `MultiLanguageHolderModel` entries with different names for the English label: `title`, `key` or `identity`. They also call `BaseViewHelper.addTitleToBaseView` with mismatched argument names such as `baseView`, `subTitle` and `description`. This class and its siblings need to agree on one naming so the code reads uniformly and compiles against the shared helpers.

Right now this class fills a map with three `MultiLanguageHolderModel` entries, for the project title, start date and end date. Each one passes the English identifier as `title`, next to `faTitle` and `value`. It then renders each entry through `BaseViewHelper.addTitleToBaseView`, with `baseView` as the container and `subTitle` as the shown value. Sibling classes use `key`, `identity` or `description` for the same slots. The naming has drifted across the inquiry screens, so the named arguments no longer line up with one shared definition.

I'll settle on `enTitle` for the English label in the model. In the helper, the container becomes `titleHolder` and the displayed value becomes `text`. The argument values stay the same, so the rendered output should not change. The helper already renders only `faTitle` and `value`, and `enTitle` is not read there. I'm renaming argument labels only, not adding a compatibility overload. Keeping the old names around would leave the drift in place. That means every caller has to move together, and the model and helper signatures probably need a look as well. A test should check that a result still shows its Persian labels and values in insertion order.